The tutorial fragment cannot be built or trusted as it stands. Its view bindings carry no view ids, and several of its overrides and calls use short, unclear names that do not line up with the fragment lifecycle, the page-change listener or the argument and activity accessors. So the pager, indicator and skip buttons are never bound, page changes are never reported, and the "opened from home" check cannot run. The tutorial should behave as intended again: bind its views, log each page, show the right skip button, and leave correctly whether or not it was opened from home.

Today the fragment declares four bare @BindView fields: the ViewPager, the CirclePageIndicator and the top and bottom skip ImageViews. ButterKnife needs a view id on each of these, so nothing can be bound. The class says it implements ViewPager.OnPageChangeListener, but its overrides are named r and k, and the lifecycle override is y0. It reads its arguments through S(), reaches the activity through N(), and stores the arguments in newInstance with G1. These names are unclear and match neither the listener interface nor the usual fragment API. The other fragments in this set are getting the same treatment, with ids on @BindView and standard names such as setArguments, getArguments, onCreate and onCreateOptionsMenu. So I bring this one into line with them instead of trying to keep the short names.

Each binding gets its id from the layout: fragment_tutoriel_viewpager, fragment_tutoriel_view_pager_indicator, fragment_tutoriel_imageview_passer_top and fragment_tutoriel_imageview_passer_bottom. I should check these against the tutorial layout. Then r becomes onPageSelected, k becomes onPageScrollStateChanged and y0 becomes onActivityCreated, which calls its matching super method. In newInstance the bundle is stored with setArguments. In onActivityCreated and navigateAway, getArguments() replaces S(). In navigateAway, getActivity() replaces N() for ActivityHome.newIntent and for both finish calls.

The behaviour must stay the same. Missing arguments still count as "not from home", because of the null check before getBoolean("is_from_home"). When mustShowTutoriel is false and the tutorial was not opened from home, it still leaves at once. When newIntent returns null, nothing happens and the tutorial stays open. onPageSelected still logs position + 1, so the first page logs 1, and it still switches between the top and bottom skip buttons. The comment in newInstance still names y0 as a reader of the key, so I should reword it to onActivityCreated. The onViewCreated call and the rest of the listener, probably onPageScrolled, also need a look to make sure they use the standard signatures.

A test should cover the following. The fragment inflates and all four views are non-null. Selecting page 0 shows only the bottom skip button and logs 1, and a later page shows only the top one. With is_from_home set to true, the activity finishes without going home. Without it, and with the tutorial no longer required, showTutoriel is set to false and the home activity starts.